On the VIP screen, each refresh of the VIP data inflates a fresh header with a new banner. The banner from the previous header keeps auto-playing because nothing stops it, and it is leaked. Also, if the network reply arrives after the fragment has left its activity, the handler still inflates views and can crash. Old banners should stop, and late replies should be ignored.

Right now onSuccess parses the result whenever it is non-null. It clears list_path, then inflates a new header_vip_task layout through LayoutInflater.from(getActivity()) and reassigns the banner field to the new Banner. The old banner is never told to stop, so its auto-play timer probably keeps running on a detached view. onDestroy only calls stopAutoPlay on whatever banner currently holds, which is the latest one. The comment there even admits that earlier banners are dropped. The fix is to call banner.stopAutoPlay() just before inflating the replacement. That is simpler than keeping a list of every banner until onDestroy, and it stops each one as soon as it is no longer shown. The onDestroy comment then needs to describe the new behaviour.

The second gap is a reply landing after the fragment is detached: getActivity() would be null and the inflate fails. Adding isAdded() to the null check skips the whole update in that case. One thing to check is the first response: banner must already be non-null there, which is probably true since onDestroy already calls it without a guard. A test should refresh twice and check that the first banner stopped. It should also deliver a reply after detaching and check that nothing is inflated.